The feed's Firebase view model only handles post likes today. Posts have no comments: screens cannot load a post's comments, post a new comment, or reply to one. The survey screens also have no way to reach the database root where survey responses are kept. Users should be able to read a post's comments in pages, oldest first, with a fresh load starting again from the beginning. They should also be able to add comments and replies that show up in the order they were written. Until then the comment and survey features stay unusable.

Right now the view model holds two live maps for likes. It reads a user's liked posts and the per-post counts, and togglePostLike writes the user's flag and bumps the count with ServerValue.increment. There is nothing for comments, and nothing that hands out a reference for the survey data, which sits under survey_response/{survey}/{video} from the root. The survey part is small: a method that returns the root reference is enough, and callers can walk down from there.

For comments I plan to store them under feed_post_comments/{post}/{comment}, with replies under the parent comment's "replies" child. Reading goes through one single-value read of the post's comments. I sort the children by key myself and take up to the limit from a running offset, commentsLoaded, which a first-page request resets to zero. I could use a Firebase query with orderByKey and limitToFirst instead. Slicing on the client keeps the paging state in one counter and does not depend on query support wherever this runs, which probably includes tests. It also reads the whole post each time, which is fine at the sizes I expect. Each comment reaches the view as a single-entry map of its key to the comment, converted to PostCommentModel through Gson, because the snapshot value is a plain map. The paginating flag is accepted but the offset already carries the paging, so nothing reads it.

Ordering by key only works if keys sort by time. So the write helper builds each key from the current millis, zero-padded to 13 digits, followed by a 4-digit sequence taken mod 10000 from a static counter. Two comments written in the same millisecond still get distinct, ordered keys, and plain string comparison matches time order. The helper also stores the key back in the comment as commentId. A caller may put a ServerValue timestamp placeholder in postedAt, which arrives as a map. I replace that with the current millis as a string, so that reading it back through Gson gives a plain value and not a map. Comments and replies share this helper and differ only in the parent reference.

Some things outside this file need a look. PostCommentModel.toMap has to return a mutable map, since I put commentId and postedAt into it. The PostsCommentsView listener needs a setPostsComments method that takes the list of single-entry maps. Callers also have to pass firstPage when they open a post. The offset is per view model instance, so paging through two posts at once on one instance would mix them up.

A test should cover several things. It should write a few comments, read with a small limit, and check that the pages come back in write order with no overlap. It should check that a first-page request starts from the oldest again, and that the last page comes back short. It should also check that a reply lands under the parent's "replies", that commentId equals the stored key, and that a placeholder postedAt reads back as a string of millis.